The composer type that the settings and dialog composables take is still called by the opaque name to0. That name appears in casts and signatures across RootScreen, SettingsSections, and the restart and row helpers. It tells a reader nothing about what the object is. It should carry a descriptive name, ComposerImpl, everywhere it is used, with behaviour left exactly as it is.

Right now RootScreen dispatches on the state and dialog variants. For the settings screen, the pin dialog, the billing section and the backup section, it casts the incoming Composer to to0 before calling showSettingsScreen, showPinDialog, showBillingSection and SettingsSections.backupSection. Those callees declare their composer parameter as to0. The same pattern repeats in the restart function objects, in the playlist row in qa, in ak2's device section, and in helpers such as rememberKeyed and the show*Section functions. Even the header comment describes the builders as taking a to0 composer.

The type is being renamed to ComposerImpl, so each cast and each parameter type has to follow it in the same change. If any signature is missed, or any cast, the code fails to compile. A leftover to0 would surface at build time, not as a silent bug. I am only touching type names. The changed flags stay as they are, along with the group keys passed to startGroup and startReplaceGroup and the endGroup calls. Files not yet visited still need a look for stray references. No new behaviour needs a test. A clean build, plus the settings and pin-dialog screens composing as before, is the check I care about.